On the PIN lock screen, tapping the cancel text tries to launch the settings screen as if it were an activity, but settings is a fragment shown over the browser. Cancel should just close the lock screen and return the user to the settings they came from.

Right now the cancel text's click handler in ScreenLockActivity calls startActivity with an Intent targeting SettingsFragment. A fragment can't be started as an activity, so this fails. It would not return the user anywhere sensible anyway. Settings is now a fragment that MainActivity shows over the browser, and the app-lock entry in it starts ScreenLockActivity directly. That means the settings fragment is still underneath when the lock screen is open, and calling finish() is the correct way back. I'm not re-creating MainActivity or pushing settings again, because that would stack a duplicate of the browser.

The imports also move. PasswordPrefs now lives under app, and SettingsFragment lives under app.video.downloader.settings.ui. These imports need updating even though the cancel path no longer needs SettingsFragment. A test should click cancel and check two things: the activity is finishing, and no new activity was started. A companion test should keep confirming that back from settings removes the fragment.